The test for purchases that were never confirmed only covers one case: the game stops before the store returns a result, and the purchase is confirmed when billing is set up again. A second case has no test. The player cancels in the game, the payment then completes outside it, and the store sends its purchases-updated broadcast. That purchase should be confirmed with the server and consumed without a restart, and a test should pin this down.

Today the test starts a payment and waits for the store stub to receive a payload. It then marks the item bought without any result reaching the game, resets the SDK, logs in as a guest and expects the purchase to be confirmed on setup. The broadcast path is never exercised. I want the same test to cover it first. I report a RESULT_CANCELED activity result for request code 10001, then have the stub buy the item. I send the "com.android.vending.billing.PURCHASES_UPDATED" intent through the Robolectric application and wait until the server marks that payload paid and `store.owned` is empty, which shows the purchase was consumed.

After that, the original restart case still has to work. I start a second `pay()` and wait until the server reports the current `store.payload` as not paid. That condition only holds once the stub has received the new payload, so the wait separates it from the first, already paid one. Then the rest of the scenario runs unchanged. Because `payload` is written from the stub's calling thread and polled by `waitFor`, I make it volatile like `queried`.